After a member finishes the profile quiz, the score dialog reads "You scored 66%", but the goal update that follows a quiz has no check that it keeps the member's result. The assessment recorded for questionnaire 41 should come back with type name "66" and all three items. Nothing that exists yet starts this update after the quiz, so the test must drive it itself.

Right now the profile quiz test stops once the score dialog's text views contain "You scored 66%". Nothing checks what happens to the assessment once the goal update runs for that questionnaire. Going by the README, nothing built starts that update after the quiz yet. So if the quiz result reaches the backend but the goal update drops it, or stores only part of it, no test would fail.

My plan is to extend the existing quiz test instead of writing a new one, because that test has already taken the member through the quiz against the local backend, so the server holds the answers. Since nothing triggers the update, I build a GoalUpdateUseCaseImpl myself. I hand it the bound questionnaire service, event bus, upload manager and app config repository from Bindings, plus a fresh QuestionnaireRepositoryImpl I can read back afterwards. Then I call refresh(41).

The refresh is asynchronous, so I register a GoalUpdateEvent listener on the bus and wait with Screens.waitFor until an event arrives. First the test asserts that the event reports success; otherwise a failure would show up only as confusing assertion errors against an empty repository. After that it asserts that getAssessmentTypeName(41, 1) returns "66", matching the dialog, and that getAssessmentItems(41) holds 3 entries. That pins down both the stored score and the full item list. Other files probably need changes too, so that the update saves the type name and items from the service response.